Across the Tips activities, the local variables that hold the two link buttons and the share intent carry names that don't describe them. Examples are mainACTBtn, mainACTBtn2, SOS1, click1, Forecast, fb_viewImgGrp for a Google link, and sentIntent, or SMS1, which hides a field of the same name. Readers have to trace resource IDs and URIs to learn what each one does. The names should say what the variables are for. Behaviour must stay exactly as it is.

In this activity, the button bound to SBTN_1_1 is stored in mainACTBtn and the one bound to SBTN_1_2 in mainACTBtn2. Neither name says what the buttons do. From the pattern in the sibling Tips activities, the first probably opens the Facebook link and the second the Google accounts page. Further down, the share button's listener builds an ACTION_SEND text/plain intent called sentIntent. That name reads like a typo for sendIntent. It is then wrapped with createChooser using "Share using".

I'll rename the buttons to openFacebook and openGoogle and the intent to sendIntent. The same names go into the other Tips classes so all of them read alike. In Tips_16 and Tips_17 the Google button is a final field-like local, so it becomes googlePage. The intent it launches becomes google instead of fb_viewImgGrp. The share intent there is named SMS1 and shadows a member of the same name, so it becomes shareIntent. The comment explaining that shadowing can go once the shadowing is gone. Renaming is better than pulling these listeners into a shared helper. The activities differ in small ways, such as final or not, casts, and try/catch shapes, and merging them would risk changing behaviour in a change meant only for readability.

Each new name must be used at every site within its scope. Here that is the setOnClickListener call, the setType and putExtra calls, and the createChooser argument. A fresh name must also not clash with an existing field or local in the class, which still needs a check in each file. There is no runtime behaviour to test. Compiling is the real check, plus a quick manual tap on each button to confirm it still opens the same page and the share sheet.